The my-shift grid's dialog back handler types its callback parameters with unclear names (e.a.a.g_2, e.a.a.b_2) instead of the material-dialogs MaterialDialog and DialogAction types. It should use the library types so it matches the updated ButtonCallback contract and stays readable.

MyShiftGridBackHandler implements ButtonCallback and, when any button on the blocking error dialog is pressed, ignores both arguments and calls activity.onBackPressed() to leave the grid. The trouble is only its signature: onClick takes e.a.a.g_2 and e.a.a.b_2. Those names say nothing. ButtonCallback itself is moving to MaterialDialog and DialogAction, so this override has to follow or it stops compiling.

I will import MaterialDialog and DialogAction and declare onClick with those types. This matches the sibling handlers such as OpenShiftBackListener, rather than the fully qualified names used elsewhere. The body stays the same and still ignores the arguments. Every other ButtonCallback implementor, and every listener on the old dialog callback type, has to move in step. Any remaining users of the old types probably still need a look. A test should confirm that any dialog action still triggers onBackPressed exactly once.